Tapping a pinned shortcut on the home screen crashes the launcher when the platform refuses to start it. This happens when the shortcut's app has been uninstalled, the shortcut is disabled, or the user is locked. The tap should show the launcher's usual "something went wrong" error dialog instead. A stale shortcut is a normal situation on real devices, so it should never take the home screen down.

Today LauncherAppsWrapper.startShortcut passes the call straight to the platform's LauncherApps.startShortcut. When the shortcut's app is gone, the platform throws ActivityNotFoundException, and IllegalStateException is probably also possible for disabled shortcuts or a locked user. Nothing catches either one, so the exception reaches the click handler and the launcher crashes. CheckItem.onLaunch already reports NougatShortcutOpException as an error dialog. I think the smallest fix is to catch those two platform exceptions inside the wrapper and rethrow them as NougatShortcutOpException(1, e), keeping the cause. That way every caller of the wrapper gets the existing reporting path. The other option is to add a catch at each call site, which would spread the same handling around and could miss one. I still need to confirm that onLaunch really catches this exception type on the shortcut path and shows error_something_went_wrong.

For the test, I'll reuse the existing PinnedShortcutsShadow setup with pinNewMessage(). A GoneShortcutsShadow subclass will override startShortcut to throw ActivityNotFoundException. The test builds HomeActivity, waits for the pinned row, scrolls to it, idles the main looper and performs a click. It then asserts, using SetAsDefaultPromptTest.awaitDialogWith, that a dialog appears showing error_something_went_wrong. That pins down both that there is no crash and that the user sees the message.